The playlist manager service has three bugs. An interrupted playlist read is treated like a user cancel, so the status never shows a loading error. After a cancelled expansion, the code goes on into the rest of the expansion path. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Callers need correct error states and the real expanded playlist.

In loadPlaylist, when playlistFile reports isCancelled() or isInterrupted(), the code leaves newStatus alone. The two cases really differ. A cancel is the user's choice, and the caller already reports it. An interrupted read is a failure, so it should set ERROR_LOADING. I keep the shared early-stop branch and add one check inside it: set ERROR_LOADING only when the read was not cancelled. A cancel stays silent as before. I also change the caller's comment so it says the status is left alone only on a cancel, not on any early stop.

In the expansion handler, the cancelled branch sets the status and calls broadcastError. It has no return, so the code after it probably keeps running and may overwrite the status or broadcast again. I add a return there. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is a plain mistake. The expanded result is what should go out, so I pass expandedPlaylist and remove the comment that described the old behaviour.

Tests should cover four outcomes. An interrupted read gives ERROR_LOADING, and a cancelled read keeps its status. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING. AudioService receives the expanded playlist.